Our UI code still goes through in-house wrappers for turning vector icons into painters (Painters.rememberPainter, rememberVector, painter) and for running composition effects (Effects.disposableEffect, Effects.sideEffect). These wrappers duplicate what Compose already provides and hide the standard APIs from anyone reading the code. We want every call site, including the order icon and the view-attachment effect in PositionItemUi, to use the standard Compose runtime and UI APIs directly, with no change in behaviour.

In PositionItemUi the order branch builds its icon with Painters.rememberPainter(AppIcons.orderIcon(), $composer) and passes the result to AppIcon.icon. The attachment helper remembers a ViewAttachmentEffect and hands it to Effects.disposableEffect(attachment, effect, $composer). Both are thin custom helpers. The plan is to call Compose's own entry points: VectorPainterKt.rememberVectorPainter for the icon and EffectsKt.DisposableEffect for the effect. Each takes an extra trailing changed-flags int, so I pass 0. That gives up skip information but is always correct. I am not wrapping the helpers in a new shared utility, because the point is to drop the indirection, not add another layer. I am also leaving the remembered ViewAttachmentEffect, the key (attachment) and AppIcon.icon's own arguments and flags (56, 12) exactly as they are.

Other files use the same wrapper family, so the sweep touches them too. Those include rememberVector and painter in TradingUiComponents, TransactionDetailsContent and ComposableSectionLambda, and Effects.sideEffect in the wallet screens, which becomes EffectsKt.SideEffect. Each file needs the VectorPainterKt or EffectsKt import added. Once nothing references the wrappers they can probably be removed, but I still need to check for remaining callers. A test should confirm the order icon still renders when isOrder is true and that the attachment's dispose runs when the key changes or the composable leaves composition.